The detail screen's activity has collected clutter that makes it hard to read and easy to break. A parking text view is looked up during setup even though nothing seems to use it. Several locals have vague names, copy a field only to use it once, or shadow an inherited property. The analytics code builds its log maps with hand-typed keys and values ("SPOT_ID", "Gurunavi" and so on) that the logger already defines. I want this tidied so the keys cannot drift from the logger's definitions, with no change in what the screen shows or what gets logged.

The activity looks up all its detail text views in one place during setup, including `detailParkingTextView`. The parking row looks unused now, so that lookup is dead work and a source of confusion. Before I drop it, I need to search the rest of the class for any read of `detailParkingTextView`. If it is a `lateinit` property that something still touches, removing the assignment turns a harmless leftover into a crash. I also need to decide whether the property declaration goes at the same time.

Most of the rest is naming and redundant locals. In `connectGoogleAPIClient` and `onStop`, the result of `isGooglePlayServicesAvailable` is stored in a variable called `google`. It is really a status code compared against `ConnectionResult.SUCCESS`, so `playServicesStatus` says what it holds. The tag-building code names a `MarginLayoutParams` `layout`, which reads like a view, so I'll call it `layoutParams`. In the tag-icon loop and the photo pager, `val picasso = authPicasso` is used once, so I'll call `authPicasso.load` directly and keep the placeholder, error and fit chain as it is. `goneItem` names a generic `View` `linearLayout`, which is misleading, so I'll collapse it to one statement. In the share code, `val packageManager = packageManager` shadows the activity property with itself. Dropping it leaves the safe-call `queryIntentActivities` and the early return on an empty list behaving exactly as before.

The part with real risk is the logging. The info map gets "SPOT_ID", "CONTENT_NAME", "CONTENT_LANGUAGE" and "COURSE_ID" as literal strings. For searchable types 6, 3, 7, 5 and 8, `optionParamMap` gets "SPOT_ID" set to "0", "REMARKS_CODE" set to the item id, and "CATEGORY_NAME1" set to a literal such as "Gurunavi", "Jalan" or "FreeWifiPassport". `AppLogger` already holds constants for these keys and values, and no other file is being edited. So every constant I switch to must already exist with exactly the same string value. I'll check each one: `SPOT_ID`, `CONTENT_NAME`, `CONTENT_LANGUAGE`, `COURSE_ID`, `REMARKS_CODE`, `CATEGORY_NAME1` and the three `PARENT_CATEGORY_NAME_*` values. The one I'm least sure of is `AppLogger.SPOT_ID_API`. It probably equals "0" because it replaces that literal, but its name does not make that obvious, and a different value would quietly change what the logs report for external spots.

I'm not going to restructure the logging itself. The existing comment says the type-specific overwrite must run after `SPOT_ID` is set in the info map, and I'll keep that order. Type 6 still gets its category name from `SeasonsInfoGetUtil`, and the `else` branch, which type 8 falls into, still yields an empty string. The only change in that block is where the strings come from, not which branch runs or when.

Some edge cases are worth checking. `detailViewModel.detailData.value!!` and the `!!` on `title` and `itemid` are left alone, so their crash behaviour is unchanged, neither better nor worse. `modelCourseId` is still null-checked before `COURSE_ID` is written. Inlining `authPicasso` should not change when the Picasso instance is created, as long as it is a lazily or eagerly initialised property rather than something with side effects on each access. I'll confirm that.

A test should check the maps built for the logger. For a type-1 spot, the map should have the encoded spot id, title, language and, when present, course id under the same key strings as before. For each of types 3, 7 and 5, the spot id should be "0", remarks should hold the item id, and the category should be the expected name. For type 8, the category should be empty. A simple screen smoke test should confirm that the detail view still inflates without referencing the parking view.